When the app starts and the server can't be reached, the token login fails. The error is shown, but the splash screen never moves on, so the user is stuck on it. Even when offline, the splash should still open the shop home so the app stays usable.

In LaunchActivity.doLogin, loginByToken's success path runs initAppdata and then jump2Activity. The error path only calls NetWorkErrorManager.managerEror, so a network failure leaves the user on the splash. The fix is to call jump2Activity in the error handler as well, after reporting the error. That matches the success path, which already navigates whether or not initAppdata reports success. I keep the error report so the user still learns the network failed. I also update the comment above the call, which describes the old behaviour.

To test this, LaunchActivityTest needs the stub server to fail a request. I plan to add a static helper to TestServer. It reaches StubServer's private "json" and "fileRoutes" maps by reflection and removes the given routes, so those requests answer 404. It returns an AutoCloseable that puts the routes back. Names starting with "/" select the file routes and the rest select the json routes. The test disables "login/token" and asserts that launch() still targets ShopHomeActivity.